When a setting is changed on the settings screens and sent to the car on 0x6E5, the outgoing frame does not match what the car reported: the low bit of the fourth byte comes out set even when the car has it clear. The frame should echo the car's own bits and differ only in the setting the user changed.

The settings tests tap a radio option or confirm a speed-warning value, leave the screen, and read what went out on 0x6E5. Today the fourth byte ends in 1 (1AF1, 1B71). That bit is probably forced on when the frame is built instead of being carried over from the state the car sent. The car-side state in these tests evidently has it clear, because the only bytes that should differ are the edited fields. The related service test calls this the "ready" bit and expects a settings frame to go back exactly as the car sent it.

So I want to stop setting that bit on the way out and pass through whatever the last received frame held. I do not want to clear it unconditionally, because a car that reports it set should get it back set. Each screen that builds a 0x6E5 frame still needs a look, so none of them keeps its own override. The tests should pin the full frame: 416C1AF009004800 after the radio change and 416C1B7009004800 after setting the speed warning to 135. The service test should expect an exact 0x6E5 frame rather than a hex pattern.